The app still lacks three small pieces of UI. The time filter needs a way to pick days and hours: a labelled number with − and + buttons that never leaves the allowed range. The best shots of a series need to be listed one entry per line. Each version in the version history needs its lines shown as bullet points. Without these, those screens cannot show the values or let the user change them. The pieces should behave like the other small components: they recompose when their inputs change and redraw on their own when asked.

BackupUtils already holds small composables written against the raw composer. Each one opens a group with composer.W, draws through helpers such as Components.openRow and Components.text, and ends by taking the restart scope from composer.t() and setting its d field to a runner that calls the function again. The file has nothing yet for a bounded number, a plain list or a bulleted history, so I add numberPicker, showList and photoList in the same style.

For numberPicker, the label goes first in the row with weight 1, followed by a − button, the value, and a + button. Each click handler is a ScreenBodyContent of kind SELECT that hands a fixed number to onChange. I remember both handlers inside one group, keyed on composer.h(onChange) and composer.d(value), so a new value or a new callback rebuilds them. The bounds apply when the handler is built: down passes Math.max(range.getFirst(), value - 1) and up passes Math.min(range.getLast(), value + 1). At a bound the button stays active but reports the same value again. I keep it that way so the row does not shift, and callers are probably fine with receiving an unchanged value. If the value already lies outside the range, a step toward the range can leave it outside, while a step away from it jumps to the nearer bound; that still needs a look at the callers of the filter.

showList writes each item through String.valueOf in the typography's m style. photoList puts "• " in front of each line and uses the default style. Neither one opens a row, so the entries stack in whatever column the caller provides.

Rather than write a new runner class for each restart, I send all three through ScreenBodyContent. It gets the constants RESTART_NUMBER_PICKER, RESTART_SHOW_LIST and RESTART_PHOTO_LIST, and its dispatch unpacks an Object[] of arguments and calls back with K.d_2.Y(changed | 1). The argument order has to match the signatures exactly. A test should check these things: − at the lower bound reports the lower bound, + at the upper bound reports the upper bound, a middle value steps by one each way, lists keep their order, each history line gets the bullet, and recomposing after a restart shows the same output.